When copying a bundled asset to a file fails partway, for example because the asset is missing or a write error occurs, a partial or empty file is left behind. Since an existing file is never overwritten, later calls return that broken file forever. A failed copy should leave nothing behind.

Today `copyAssetToFile` checks whether `outFile` exists and, if not, opens a `FileOutputStream` and copies the asset into it with `use` blocks. Opening the output stream creates the file right away. If `assets.open` throws, say because the asset path is wrong, or `copyTo` fails midway, the streams are closed but the empty or truncated file stays on disk. Every later call then sees `outFile.exists()` and returns the corrupt file without trying again, so one transient failure becomes permanent.

I'll wrap the whole copy in a try/catch on `Throwable`. On failure it deletes `outFile` and rethrows, so callers still see the original error and the next call retries. I considered writing to a temp file and renaming it, which would also cover a process kill mid-copy. But delete-on-failure is the smaller change, and it fits the keep-existing-file rule. `delete()` on a file that was never created is harmless. Tests should check that a missing asset throws and leaves no file, and that a later call with a valid asset succeeds.